The child-function copy endpoint in TestController works, but its local variables have cryptic one-letter or abbreviated names (sc, t, d) that make the copy logic hard to follow and review. The same kind of terse naming appears in the role, user and org controllers. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

Today childCopy fetches the non-deleted resources whose parent is the source id and keeps only those of type RESOURCE_CHILD_FUNCTION. If any exist, it loads the target resource and throws UnifiedException("target is error") when that resource is missing. It then clones each child with BeanUtils.copyProperties, clears the id, points parentId at the target, and builds parentIdPath from the target's path plus its id and a trailing slash. The logic is fine, but names like sc, t and d say nothing about what they hold. I'll rename them to childFunctions, targetResource and copy. I'll keep the lambda parameter s and the list data, since their meaning is clear from context.

This is a rename only, so I won't restructure anything, for example by extracting a helper. Every reference inside the lambda has to be renamed too, especially the two uses in the parentIdPath concatenation. The new names must not clash with the method parameters source and target, which is why the fetched entity becomes targetResource. I'm doing the same kind of renaming in RoleController, UserController and OrgController. A test should confirm the endpoint behaves the same as before: copied children get a null id and the target's parentId and parentIdPath, and a missing target still throws.